Several Robolectric test classes each carry their own copy of the same helpers. One casts the application's generated component to AppComponentImpl so the test can reach bindings such as the Supabase data source, client, DAO and repository. Another waits until the grid shows a given number of cards. The copies can drift apart and add boilerplate to every new test. Each helper should be defined once, in the shared UI test utilities, and used by every test that needs it.

SupabaseDataSourceTest defines a private `component` property. It gets the WallifyApplication through ApplicationProvider, calls generatedComponent(), and casts the result to AppComponentImpl. It then takes `supabaseDataSource` and `supabaseClient` from that component. HomeScreenTest and FavoritesScreenTest declare the same property, and they also share a private `waitForCards` that polls `gridCard` nodes for up to 20_000 ms. The collection screen test probably relies on the same pieces.

I'll put an `appComponent` getter and a `ComposeTestRule.waitForCards(count)` extension in the shared test utilities file that already holds `gridCard`, `navControllerOf` and `standInFor`. An extension on the rule is better than a function that takes the rule as a parameter, because call sites read naturally as `rule.waitForCards(n)`. The component accessor has to stay a getter rather than a stored value. Robolectric creates a new application for each test, so a cached value would hold a stale component.

In this file I'll drop the imports of ApplicationProvider, WallifyApplication and AppComponentImpl and import `appComponent` instead. Both the data source lookup and the FeedbackRepository construction will go through it. The other test classes change the same way, and any that no longer use `gridCard` directly drop that import. The behaviour under test doesn't change. The existing tests passing unchanged against the stub server is the check that the shared helpers resolve the same bindings and timeouts as before.